The page factories call DeviceUtils only to turn dp values into pixels, yet the name suggests general device queries. Readers of VerticalGroupFactory and SpaceFactory should see at the call site that these are density conversions. Spacing values and behaviour must stay exactly the same.

VerticalGroupFactory stacks child views vertically. For every child after the first (index != 0), it adds DeviceUtils.dp2px(8F) to that child's own top margin. SpaceFactory builds a full-width LayoutParams whose height is DeviceUtils.dp2px(28F). The only thing either file uses DeviceUtils for is dp-to-px conversion, but the name tells a reader nothing about that. I don't want to rename or split the shared class in the common library, because that would ripple into every other caller. So in each factory I import the same class under the local alias DensityUtils and update the calls to match.

The class and its dp2px method stay the same, so the 8dp gap, the skipped first child and the 28dp space all keep their current pixel values. Other factories that call DeviceUtils.dp2px should probably get the same alias so the factory package reads the same throughout. Those still need a look. Existing layout tests should pass unchanged. A check that the second child's top margin equals its own margin plus dp2px(8F) would cover this.